The BLE manager's listener API uses names that hide what the methods do. addDeviceListener and removeDeviceListener actually register and unregister callbacks for incoming GATT data. The manager and every caller should use names that say this, so code reads accurately and nobody confuses them with device-list or connection listeners.

In PAMainFragment, onSupportVisible clears modeText and then registers bleCallback through bleManager.addDeviceListener. onSupportInvisible unregisters EventBus and removes the same callback with removeDeviceListener. A comment there ties the two calls together so that no notifications arrive while the screen is hidden. The word "device" is misleading, because what is being registered is a receiver for GATT data. The manager is also being renamed in other places: getDeviceInfo becomes getConnectedDevices and getDeviceTag becomes getGroupIdString. So I am applying the new name addGattDataCallback and its removal counterpart here as a pure rename. Behaviour stays the same.

I considered keeping the old methods as deprecated aliases. I decided against it, because that would leave two names for one thing. Every caller has to switch at once: PAEQSourceFragment, TBEzplayFragment, TabMainFragment, RR4EQSourceFragment, GroupConfigController, GroupConfigTask, MeshGroupConnector, and probably others I still need to check. The pairing comment in this file has to use the new name as well. If anything is missed, the build should fail. A test should confirm that the callback is registered on show and removed on hide.